In the paste handler of the remote storage fragment and in the transfer helper, local variables have throwaway names like `tmp`, `i` and `u`. These say nothing about what they hold, so the upload flow and size formatting are harder to read and review. They should get descriptive names, with behaviour unchanged.

In the fragment's click handler, the paste branch holds the result of `transferHelper.prepareUpload(...)` in a variable called `tmp`. The value stays null if a `MalformedURLException` or `URISyntaxException` is caught. When it is non-null, the handler clears the local selection, resets `btnPaste` and hands the object to `httpTransferManager.startBulkTransfer`. The object is the upload itself, so I rename it `upload`. The comment that talks about `tmp` staying null has to follow the new name, or it will point at a variable that no longer exists.

This is a pure rename, so the null check, the order of the calls and the exception handling all stay as they are. I'm doing the same in `HttpTransferHelper`: `prepareUpload` builds its bulk transfer in `tmp`, which becomes `upload`, and `getSizeString` uses `i` and `u`, which become `value` and `unit`. The GB/MB/KB thresholds and the `%.2f %s` format don't change. These are locals, so no callers are affected. The existing behaviour is the only thing a test needs to confirm, for example that `getSizeString` output is unchanged.